The organization UI tests are flaky and hard to diagnose. When a clickable text never shows up, the failure names only that text and says nothing about what the screen held. The group-creation test can act before the colleague list loads, and it clicks the wrong "member" node. The add-members test checks too early that existing members and invitees are hidden. The tests should pass reliably and fail with useful messages.

The `click` helper waits through `compose.advanceUntil` for a clickable node with the text, then asserts using only the text as the message. When that wait fails, I cannot tell what was on screen. Putting `compose.screenTexts()` into the message (probably an existing helper, still needs a look) shows what was rendered. In `createdGroupInvitesTheChosenColleaguesWithTheirRoles` the test types the title and description and clicks "bob" right after `newConversation`, so it can run ahead of the colleague list. Waiting with `advanceUntilShown("bob")` first fixes that. Once bob is picked, his row probably shows his role "member" as well, so a plain `click("member")` hits the row instead of the role picker. The helper already takes `last`, so I use the last match rather than adding a new matcher.

In `addMembersInvitesTheChosenColleaguesWithTheRole` the current code waits for "alice" and then checks once that carol and dave are absent. Filtering may finish after alice appears, so that single check can race. I fold both conditions into one `advanceUntil`: alice shown and neither carol nor dave shown. The test then pins down the exclusion without depending on timing. The existing message is kept.